Stopping and restarting the pendulum applet leaks a thread each time. The old animation thread is suspended and left alive, and a fresh one is started. Stop can also suspend the thread in the middle of drawing, so the tests must wait for a quiet moment before they stop it. Restarting should continue the one animation thread, and stopping should be fine at any moment.

Today `stop` suspends `thr` and then sets it to null, and `start` always makes a new thread. So every stop and start cycle leaves one more suspended thread that never ends. Suspending also may catch the thread while it paints or copies the offscreen image to the screen. That is why the test's `stop` helper spins until `ap.thr` is in TIMED_WAITING before it calls `ap::stop`. I want `start` to resume the thread that is already there and to create one only the first time. I want `stop` to synchronize on the applet, the same lock the drawing block in `run` and `paint` take, so suspension can only land between frames. That keeps the existing suspend/resume approach instead of redesigning how the thread ends.

With that in place, the spin in the helper has to go, because the test should show that stop is fine at any time. The test then runs twenty stop/start cycles with a sleep of `i` milliseconds after each restart. The varying delay lands the stop at different points in a frame, mid-draw included. It counts live threads whose stack contains `Fadenpendel2.run` before and after the cycles. Suspended threads still show up in `Thread.getAllStackTraces`, so any leak changes the count.